Several screens read the signed-in user from the local greenDAO store (the row whose States equals 1), but in this activity those lookups go through short, unclear names that do not read as the library's normal query-builder calls. Other screens have already been moved to the readable form. The user-info helper import also points at a `utils.userinfo` package, while the other updated screens import it from `utils.store`. I want the query and the import here to match those screens. That keeps the project building consistently and makes the current-user lookups readable, without changing who counts as the current user.

Right now `initData` fills `userDataList`, and `tv_chat` builds a local list. Both do it with one chain of calls through `org.greenrobot.greendao.c.f.a(...)`, then `.a(...)`, then `States.du(1)`, then `.aBW().list()`. The names are unclear. The comment beside the first call and the other updated files suggest the intent: query `userDataBeanDao` for rows whose States equals 1, then take entry 0 as the current user for the sex check and the VIP checks. The backup activity, `NearbyPeopleAdapter`, `CommentAdapter` and `GroupChatActivity` are being moved to `QueryBuilder.internalCreate(dao).where(States.eq(1)).build().list()`. The backup activity also now imports `UserInfoHelper` from `utils.store`. This file still uses the old form and the old `utils.userinfo` path, so it has to follow.

I'm keeping the fully qualified `org.greenrobot.greendao.query.QueryBuilder` inline rather than adding an import. That matches how this file already writes the call, and it keeps the edit to the two query sites plus the one import line. I'm leaving the surrounding logic untouched. That covers the `isRegistered`-style EventBus check just below, which still uses the short `org.greenrobot.eventbus.c.aBt().dp(this)` form; it probably deserves a look separately. It also covers the empty-list handling: `tv_chat` already guards with `list != null && list.size() > 0`, and per the comment, the `initData` path falls back to non-VIP or does nothing when the list is empty.

The other unshown files that use `UserInfoHelper` or the old query form need the same treatment, or the build will break. A test should pin down that both lookups return only rows with States equal to 1, with the same first element as before. It should also check that an empty table still leaves the chat click and the VIP checks on their existing fallback paths.